The teleprompter test checks that the overlay opens with the script text and that the toggle button changes to "停止悬浮窗". It does not check that changing a text setting, such as colour, reaches both the on-screen preview and the floating overlay. That path needs a test so a regression can't pass unnoticed.

The existing test starts the overlay and takes the last attached window as the shown view. It reads tv_content to confirm the joined script "第一句台词。第二句台词。" and checks that btnToggle reads "停止悬浮窗". It proves the overlay opens with the right text, but not that later setting changes reach the live overlay. If the overlay view were built once and never refreshed, the preview tvWord could change while tv_content stays stale, and nothing would catch it.

I'll extend that same test rather than write a new one, since the screen and the shown overlay are already set up. I'll take the recycler row at index 1, which is probably the colour row, find its llOptions, and click child 2, which is probably yellow. Then I'll assert Color.YELLOW via getCurrentTextColor on both tvWord and tv_content. That needs an import of android.graphics.Color. The row and option indices depend on the settings adapter's order, and I still need to confirm that order.